On Discover, the panic banner and the verify-email banner never show for real users. They read from an in-memory user and a static panic-message holder that nothing fills from the server. The banners should reflect what the app actually knows: the panic notice the server's app settings carry, and whether the signed-in user's e-mail is still unverified.

Today UserDataManager takes an AccountDatabase and reads account.user for the verify-email check. It reads CategoriesTagsData.current, a mutable static, for the panic message. Both are side stores. The real user lives in CheckoutConfigHolder, which fetchUser and updateUser keep current. App settings also arrive there, so the banners see an empty UserData and a null message. Rather than trying to keep those copies in sync, I drop them. The panic message comes from the holder's appSettings.value?.panicMessage, which means AppSettings needs a new panicMessage field. The user comes from AccountState.currentUser(), which now asks the holder too. CategoriesTagsData becomes an immutable value built on each read.

AccountDatabase loses its user field, so every other reader of it needs a look. Before settings load, appSettings.value is null, and that must simply mean no banner. A null or blank message still shows nothing. A Discover test should sign in a user with an unverified e-mail while the backend sends a panic message, then check that both banners are visible.